When an avatar generation finishes, the app logs only the avatars-specific success event. No feature-neutral "generation success" event is sent for it, so avatar generations are missing from any cross-feature view of how long generations take and which styles get generated. Avatar completions should report that shared event as well.

In AvatarViewModel, once an alletec generation completes, the code marks it COMPLETED in prefs, grabs the analytics client, and logs "avatars_generation_success". Nothing reports the completion in the common generation-success form that analytics reads across features. I plan to call reportGeneration on the client with a duration of System.currentTimeMillis() minus alletec.startedAt, the content type "animation", and alletec.contentId and contentTitle. The feature is ContentFeature.Avatars. The remaining positional arguments get null, 0 or false, since the tracker does not send them.

GenerationProgress has startTimeMs, styleId and styleName. Its startedAt, contentId and contentTitle accessors have to map onto those fields. The id and title can be null, and the tracker filters out null values. I keep the existing avatars event as it is. A test should check that one completion sends both events, that the duration is measured from startedAt, and that feature is "avatars".